The billing flow tests do not check what happens when the payment-confirmation job meets an error other than the ones already covered. That case should stop polling, show the error to the user and leave them on the QR screen. Without a test for it, a regression there could go unnoticed.

The shared helper that runs the pending confirmation job starts CheckedBillConfirmationService by hand. It then idles until one of two things happens: the service count moves away from its starting value, or the current screen is no longer InputBillingQRCodeFragment. When the bill comes back in an unexpected state such as "cancelled", probably neither happens. The screen stays on the QR fragment, and if the service stops cleanly without rescheduling, the count may stay the same too. The helper would then spin until it times out. So I will also let it stop once an alert is shown, which covers every error path without changing its behaviour for the existing success and retry cases.

The new test logs in as staff and shows the QR. Under the stub's lock it marks the last bill "cancelled", then runs the pending job. It should pin down four things: the popup shows the 40013 message, the confirmation count is back to zero, no jobs remain scheduled, and the user is still on InputBillingQRCodeFragment. The screen check matters because an error must not move the user on as if the bill had been paid.